BulkSceneSelectFragment refers to its screen layout and its list row layout by raw integer resource IDs. Those numbers say nothing to a reader, and they break without warning if resource IDs are renumbered on a rebuild. It should refer to these layouts by their named resources, as other fragments are doing.

Right now the constructor sets layoutResId to a bare integer. The ArrayAdapter that shows the bulk scene names gets its row layout the same way. These literals only work while the generated R values stay exactly as they are. Any change to resources can shift them silently and inflate the wrong layout. They also hide which XML each screen uses. I'm mapping them to R.layout.fragment_sensor_linkage_bulk_scene_edit and R.layout.bulk_scene_select_item. This matches the same move in GeofenceRegisterFragment, ControlSettingMenuFragment and the others.

Behaviour should not change. The adapter, the default selected index of -1 and the empty-list titleView handling stay as they are. I still need to check that R resolves in this file: either it is already imported from com.zennolor.jp.hems.app, or I add the import, as the other files do. I also need to confirm that both layout names exist and that their current IDs equal the old literals. A smoke test should check that the fragment inflates and that the list rows render the scene names.